Searching and then changing the query gives a wrong grid. Paging for the new query continues from the page count reached by the earlier query, so results from its early pages are skipped. Every keystroke also leaves a search running in the background, so one pause can fire the same search several times. Replies for a query the user has already replaced can still arrive and fill the grid. Wanted: each new query pages from its own first page, one pause triggers one search, and the grid only ever shows results for the text currently in the field.

Today SearchView keeps `nextPage` in remembered state, and nothing resets it when the text changes. `onValueChange` clears `ids`, sets `mutablePokedex.value`, and launches a new coroutine in the remembered scope that collects `myState.debounce(1000)` and calls `getSearch` for page 1. Those coroutines are never cancelled. After a pause, every live collector runs `getSearch` with the same final query. Once the first page fills the grid, the `LaunchedEffect(ids.size)` at the last cell bumps `nextPage` and calls `loadSearchMore` with whatever `search` holds at that moment. For a second query, that number has already climbed during the first query's paging.

There are three separate faults. First, the page counter carries over, so the new query's second request goes for some later page. Second, the pile-up of collectors means repeated `getSearch` calls. Deduplication in the callbacks hides the duplicates, but each call still clears the list and sends a request. Third, `getSearch` clears `ids` when it sends, not when the reply arrives. A page reply from `loadSearchMore` for the old query, still in flight on Retrofit's callback thread, can then append old ids into the freshly cleared list. The existing comments already admit all of this.

For the counter, I reset `nextPage` to 1 in `onValueChange`, next to `ids.clear()`. For the collectors, I keep the returned `Job` in remembered state and cancel the previous one before launching the next. A single collector started once, for example from a `LaunchedEffect`, would be cleaner. But it reshapes more of the screen than this fix needs, and cancel-then-launch keeps the existing structure.

Cancelling the coroutine does not stop a Retrofit call that is already enqueued, and neither function hands its `Call` back. So the reply itself has to be checked. I add a `stillWanted: () -> Boolean` parameter to both `getSearch` and `loadSearchMore`, defaulting to `{ true }` so any other caller keeps today's behaviour. The success branch requires `status == 200 && stillWanted()`. In the collector I pass `{ search == query }`. In the paging effect I capture `search` into a local `asked` before the call and pass `{ search == asked }`, so the lambda compares against the query that was actually requested. The lambda reads Compose state from the callback thread. That is probably acceptable for a plain read, but it is worth keeping in mind.

Some edge cases. After the reset, the first `LaunchedEffect` run still increments before asking, so the first `loadSearchMore` goes for page 2 after `getSearch` fetched page 1, which is the intended sequence. If the user types, deletes and retypes the same text, an old reply passes the guard, but its ids match the current query and deduplication keeps them from being added twice. A reply that fails the guard leaves the list alone, just as a non-200 status does today. The comments on `nextPage`, the collector, `loadSearchMore` and `getSearch` need rewording so they no longer describe the old behaviour.

The test should search once and scroll the grid as far as paging allows. It should then clear the field, type a new query such as "a", and wait until the last reachable grid index is one less than the number of known items containing that text. This pins both that the second query pages from its own start and that no stale ids from the first query inflate the grid.